Location updates reach script callbacks with wrong coordinates whenever latitude or longitude is negative, which covers the western and southern hemispheres. The whole-degree part and the fractional part currently disagree, so a longitude like -122.4194 cannot be rebuilt from the two values the script receives. Both parts should follow the rule the code comment already states: whole degrees rounded down, plus a non-negative fraction in 1/10000 degree. A script should always get back the real position by adding fraction/10000 to the whole part. Positive coordinates must behave as before. A few unclear parts of this class also need short explanatory comments.

In the location handler of GameEngine, callfunc receives sid, then `(int) lat` and `(int) lon` as whole degrees, then `(lat - Math.floor(lat)) * 10000` and the same for lon as the fraction. A Java int cast truncates toward zero, but the fraction is measured from the floor. For -122.4194 the cast gives -122 while the fraction comes out as 5806, so a script that adds them gets about -121.42, which is a full degree off. The comment right above the call already promises -123 and 5806 for this example, so the code does not do what its own comment says.

The smallest fix that keeps the fraction non-negative is to take the whole part from `Math.floor(lat)` and `Math.floor(lon)` as well, then cast to int. Both values then come from the same floor and are always consistent. I could instead keep truncation and make the fraction signed. That would change what scripts receive for every negative coordinate and would contradict the documented example, so floor is the better choice. For non-negative values floor and truncation give the same result, so positive coordinates are unchanged.

Edge cases are few. An exact negative integer such as -5.0 has floor -5 and a fraction of 0, which is correct. Values just below an integer still give a fraction below 10000. Inside the fraction, the int cast still truncates the scaled remainder. That part is untouched and still needs a look, because floating-point error might make it one lower than the decimal digits suggest. Some scripts may have added their own correction for the old wrong output, and they probably need checking.

While I am in this class I am adding short explanatory comments to parts that are hard to follow. They cover the class-level locking on the instance, what ViewCallback's extra parameter does, why the callbacks map uses weak view keys, the reflection-filled MotionEvent_getPointerCount, what PWebView actually sets up, and the ViewToImage interface. None of these comments change behaviour. A test should deliver a location of 37.7749, -122.4194 and check that the callback gets 37, -123, 7749 and 5806 with some tolerance on the last digits. It should also cover an exact negative integer, and check that a purely positive coordinate gives the same values as before.